The dialog fragment base class no longer matches the project's renamed helpers. It still calls the old keyboard utility and, on view teardown, removes a sticky event instead of unregistering from the event bus. The dialog should build again and stop receiving events once destroyed.

Today BaseDialogFragment calls KeyboardUtils.hideKeyboard on the dialog's current focus. In onDestroyView it calls EventBusHelper.removeSticky(this). The helpers are being renamed across the project: KeyboardUtil for the keyboard, and EventBusHelper.unregister as the teardown call that BaseFragment and BaseFragment2 now use. Judging by its name, removeSticky probably clears a sticky event rather than detaching the subscriber. If so, a dialog with @Subscribe methods could keep getting events after its view is gone. Switching to unregister fixes that and keeps the dialog consistent with the fragment bases.

The fix changes only the keyboard helper name and the teardown call, so behaviour elsewhere stays as it is. hideKeyboard still needs getDialog() to be non-null. I should check that the matching register call happens in the dialog's lifecycle, and that unregister copes with an object that was never registered. A test should show that no events reach the dialog after onDestroyView.